On the city lord screen, tapping the "主城代理" (main city agent) entry before the city lord info has loaded can crash the app or open the next screen without its data. Separately, when the buyback response cannot be parsed, nothing happens and the user is never told it failed. Both cases should fail gracefully.

In the click handler, the tv_zhucheng_daili case builds an Intent and forwards data, the raw GetCitylordInfo response. A comment there assumes this only happens after checkCityLordAgentEvent enables the view. That is probably true in the normal flow, but nothing in the case itself checks it. If data is still null, for example after a failed request or an odd click timing, the next step dereferences it or passes null along. The cheapest guard is to break out of the case when data is null, so the tap does nothing. I'd rather do that than restructure the enabling logic, which I'd still need to review elsewhere.

In the buyback response handling, a JSONException is only printed with printStackTrace, so a malformed reply fails silently. I'll add a short Toast there saying "回购失败~" (buyback failed), built from getApplicationContext(), matching how failures are likely reported elsewhere. A test should check that a null data tap starts no activity and that a malformed buyback response shows the toast.